When the active-mission response comes back with an empty body, the gift voucher screen gets stuck. The progress dialog stays open and the user gets no feedback. A null body should close the dialog and show the response message, the same way other failures do.

Right now `handleActiveMissionResponse` checks `responseModel` for null only around the debug logging. Then it goes straight on to the server-error check. The existing comment says a null body "still fails on the error check below and is caught and logged". So the failure is only logged inside the catch. The progress dialog from `VersionUpdateHelper` is probably never stopped on that path, and the user is left looking at a spinner. Relying on an exception for an expected case like an empty body is fragile anyway.

I'll add an explicit early return for a null model. It calls `VersionUpdateHelper.getInstance().stopProgressDialog2()`, then `GiftVoucherInteractor.getInstance().showMissionError(response.message())`, and returns before the error check ever touches the model. That mirrors how the server-error branch closes the dialog and alerts. I'll also update the comment. A test should pin down that a null body stops the dialog once, shows the error with `response.message()`, and never passes anything on.